The layout view subclasses use a hook named addItems, a tracking list named items and a drag query named allowsDrag. These names read poorly: the hook positions and sizes the cells rather than only appending them, and the list holds views. The goal is clearer names for all three, used consistently across LayoutView and every layout subclass, with layout and drag behaviour unchanged.

In Layout239View, addItems does more than add. It computes nX as half of x and nY as 0.4 of y, sizes and positions two cells, and sets their border percentages. It then attaches each one with addView and records it in the items list. allowsDrag returns false. The name addItems hides the sizing and positioning work, and items does not say that the list holds views. I am renaming the hook to layoutItems, the list to itemViews and the drag query to isDragEnabled. These should be plain renames, because the arithmetic, the borders and the false return stay exactly as they are.

Since layoutItems and isDragEnabled are overrides, the base class LayoutView has to declare the new names. Every subclass has to switch at the same time, including Layout233 through Layout243 and probably many more. Otherwise @Override fails to compile, or a stale method silently stops being called. Any code that reads items or calls allowsDrag also needs updating. A test should check that cell count, cell bounds and the disabled drag are the same as before the rename.